In the online customer-service chat, tapping one of the business tags shows the tag as my message in the list, but what actually reaches the service is whatever happens to be typed in the input box, often nothing. The tag is meant to pick the agent queue, so the first message should be the tag itself and go to that queue, with my later messages going there too. Right now a user who taps a tag can end up sending an empty or unrelated message. The screen also has to keep building against the renamed shared chat state, database call and layout ids.

Today onBusinessClick stores the tapped text in MsgUtils.businessText and builds a MessageBean with that text. It adds the bean to the list, saves it and refreshes. It then calls mViewModel.sendTextMessage with binding.etMsg.getText().toString() rather than the tag. The local bubble and the outgoing message therefore disagree. The outgoing one may be empty, or it may be a half-typed sentence that was never meant to be sent. The existing comment even admits that the input text is sent and the tag text is only parked in businessText.

The view model already decides routing. It builds a QueueIdentityInfo from MsgUtils.queueName when each message is sent. So the fix is to write the tapped text into MsgUtils.queueName and pass the same text to sendTextMessage. The tag message then goes to its own queue, and later messages follow it, because queueName is read at send time. I could keep businessText and have the view model read that field too. But that would give two fields with one meaning, and the sending code already relies on queueName. I'll drop the separate field and rewrite the comment to say that the tag names the queue. The input box is not touched in this handler, so whatever the user has typed stays there.

The shared pieces this screen uses are being renamed, and it has to follow them. The busy dialog check now reads MsgUtils.chatLoggedIn instead of serviceAvailable, so the dialog shows if the chat login has not happened when the screen is set up. The foreground flag set in onResume and onPause becomes isChatForeground. addMessage calls DbManager's saveArtificialMessage. In the useful-question include, the close control is packUpLayout and the list is questionView, which matches the same change in ChatActivity. The dialog builder calls use unclear one-letter names; I'll write them as setMessage, setCancelable, setPositiveButton and create, with the same message text and "返回" button that finishes the activity. I still need to check that every other reader of the old MsgUtils fields is updated as well.

A test should tap a business tag while the input box holds unrelated text. It should assert that the sent content equals the tag text, and that the message's queue identity carries that same text. It should also check that a following typed message still goes to that queue. Another check is that the busy dialog appears when chatLoggedIn is false and cannot be cancelled.